The instruction classes build their tracking masks in trackInstruction() from raw hex literals such as 0x80000000L and 0x20000000L. Nobody can tell which register or flag a bit marks. I want these masks to read by meaning, with no change to their values, so mistakes are easy to spot.

MOV's trackInstruction() takes the two-operand mask from Instruccion2Op and clears 0x80000000L. Its doc comment only repeats that number. CLI and STI set the same bit, and POP clears it along with 0x4000000L. Instruccion2Op sets 0x4000000L for the flags. From those uses, 0x80000000L is the flags-register bit, which MOV, since it does not touch the flags, has to remove. I plan to put named constants in a nested Tracker class inside Procesador and replace every literal with them: REG_FLAGS, FLAGS_OPT, INC_IP, REG_IP, REG_SP, REG_CS, REG_AX and REG_DX. A single holder is better than per-class constants or an enum. Callers keep working with long masks, and each bit gets one definition.

Each constant has to equal the literal it replaces. Precedence in expressions like IRET's has to stay as it is. In IRET, & binds tighter than |, so the clear still happens before the ORs. A test should check that trackInstruction() for MOV, POP, RET, IRET and the jumps returns the same value as before. The other instruction classes that use these literals need to be checked too.